In the week-picker popup code of GameGuessPushActivity, the local variables for the display metrics and screen width carry a stray "2" suffix. The names suggest a second, parallel measurement where there is only one. They should be plainly named so the method is easier to read and maintain.

This method gets the WindowManager and fills a DisplayMetrics named displayMetrics2. It reads widthPixels into screenWidth2 and passes that width to the PopupWindow built from show_week_popup_window. The "2" suffix is unclear: there is no first displayMetrics or screenWidth alongside them, so a reader may go looking for a counterpart. I am renaming them to displayMetrics and screenWidth. Extracting a helper or reusing the ScreenMetrics object built a few lines later would be a bigger change than a naming cleanup calls for.

Before renaming, I need to check that no other local or field in this method already uses displayMetrics or screenWidth. A clash would fail to compile, or a field would be silently shadowed. All uses of the old names sit inside this block, so nothing else has to change. Behaviour stays the same: the popup still gets the full screen width and WRAP_CONTENT height. No new test is needed beyond making sure the popup still opens at full width.